The device deployment end-to-end test fills in the altitude and the habitat form, but it never sets the deployment's attractant or its habitat feature. Those two fields come from dictionary pickers. The test should choose a value for each and then confirm that both values appear when the saved deployment is reopened from its map marker, so a regression in either field gets caught.

Right now the test goes straight from typing "820" into et_altitude_value to opening tv_habitat_form. It never touches tv_attractant_value or tv_habitat_value, so nothing checks that dictionary-backed selections survive the save and show up again in the detail view. I'll add the two selections right after the altitude, picking "食物" for the attractant and "兽径" for the habitat feature. Each pick uses the pattern the driver already supports: click the field, clickText on the entry, then clickTop on tvConfirmText. I use clickTop because the picker dialog probably sits above other views that have the same confirm id.

For the check, I reuse the step where the test taps the deployment's marker and already asserts "溪沟口" and "KG-690 SN-CAM-01". I'll assert that every one of the two words appears inside some visible text, matching with contains rather than equality. The detail view probably shows each value with a label or alongside other values, so an exact match would be brittle. I pass driver.texts() as the failure message so a failure shows what was actually on screen.